Code that builds UI and fires actions reaches the same few helpers under different names. Child-view lookup is called through several look-alike entry points, missing-view failures go through yet another, and the blocking send passes its coroutine context under the unclear name `kotlin.coroutines.g.d`. I want one consistently named set of helpers everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In `UiActionLambda`, the action first calls `trySend(Unit)`. If the result is a `SendFailure`, it blocks in `CoroutineLauncher.runBlocking` with a `SendTask`, passing a context whose name, `kotlin.coroutines.g.d`, says nothing. The row rebuild looks up `issueThumbnail`, then `subtitle`, then `title` through `ViewLookup.findChildViewById`, moving `missingId` forward at each step. If any view is absent it reports "Missing required view with ID: " plus the resource name through `Assertions.fail` and returns null, and columns already added stay in the container. Other files do the same lookups through `ViewLookup.findChild`, `findChildById` and `findChildView`, and report errors through `ErrorLogger`. I am moving all of them to one finder and one error reporter.

The launcher's `runBlocking` already defaults its context to `EmptyCoroutineContext`, so I could drop the argument here. I would rather name it explicitly, because the Java caller passes `EmptyCoroutineContext.INSTANCE` explicitly, and being explicit keeps the two kinds of call site alike. The lookup order, the `missingId` bookkeeping, the message text and the null return must not change. I still need to check that nothing else references the old helper names before deleting them. A test should check three things: a row missing only `subtitle` reports the subtitle resource name and returns null; a complete row binds the title text; and a failed `trySend` still blocks until the value is delivered.